On the required-courses (必修课程) screen, the stats figures need their caption words (已学完课程, 已学时长, 必学课程数, 必学总时长). Without captions the numbers cannot be read. The test for this screen should fail if any caption goes missing.

The test in OrgCourseTest taps the "必修课程" header menu and opens InstitutionActivity. It then checks that the obligatory item's name is "2025年度必修" and that the course list contains "员工行为规范". Nothing checks the stats block. A figure whose caption is dropped, unbound or never inflated would pass unnoticed. I want each of the four captions, 已学完课程, 已学时长, 必学课程数 and 必学总时长, asserted as visible.

I put the check after the name assertion and before the list work. I lay out the decor view with Screens.layout and look each word up with Screens.shown, so visibility is checked and not just presence in the tree. Screens.find would only confirm the text exists. I loop over the four words and pass the word as the assertNotNull message, so a failure names the missing caption. It is still worth checking whether the stats live in a list header, where they may only appear after layoutList. If so, the lookup must run against a laid-out tree.